The settings-screen view binding class does not compile. It refers to id holders called `R.Id` and `com.torrelia.login.R.LoginViewIds`, which the generated resource classes do not provide; they expose ids under the lowercase `id` nested class. It also imports `ViewBindings` from a bare `viewbinding` package rather than the AndroidX view binding library. The login module's binding classes have the same problem. Until these resolve, the module cannot build. The binding must also keep finding every child view it expects, so that `bind` neither fails nor picks the wrong view at runtime.

Right now `WelnoToSettingBinding3.bind` walks its child views in a labeled `missingId` block. For each one it assigns an int to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first absent view. The logic is sound. The names it points at are the problem. App-local ids are written as `R.Id.add_text`, `R.Id.time_slot_2` and so on. Ids from the login module are written as `com.torrelia.login.R.LoginViewIds.line10`, `...textView0`, `...white_light_on_time_group` and similar. The build tools generate resource ids under `R.id`, lowercase, so neither `Id` nor `LoginViewIds` will resolve.

The helper import has the same kind of problem. `viewbinding.ViewBindings` is not the package the view binding library ships. The library's `findChildViewById` lives in `androidx.viewbinding.ViewBindings`, so I will point the import there. The `viewbinding.ViewBinding` interface import sits right next to it, and I am leaving that one alone for now. Whether it should also move to `androidx.viewbinding` still needs a look, because this task is about the id holders and the lookup helper.

The fix is mostly mechanical. `R.Id.x` becomes `R.id.x`, and `com.torrelia.login.R.LoginViewIds.x` becomes `com.torrelia.login.R.id.x`. The file already splits ids between the app's own `R` (imported from `com.sqcom.shangqing`) and the login module's `R`. I am keeping that split exactly as it is, even where it looks uneven. For example, `time_1_group` and `time_slot_1` come from the login `R`, while `time_2_group`, `time_slot_2` and `view7` come from the app `R`. The comment above `added_view` states the constraint: the lookup compares only the int value, so each constant must equal the id the inflated view actually carries. I don't want to reshuffle which `R` a name comes from without checking the layout. In a non-namespaced build both classes probably carry the same value for a shared name, but I won't rely on that while renaming.

I considered the alternative the sibling binding classes suggest: an `import com.torrelia.login.R.LoginViewIds;` with short `LoginViewIds.x` references. That would still point at a nested class that isn't generated. Using the fully qualified `com.torrelia.login.R.id` makes it obvious which module each id comes from. It also avoids clashing with the simple name `R`, which in this file already means the app's class. In the login-module bindings (`CountryPickerMainBinding`, `CountryPickerActivityBinding`, `ItemDataBinding`, `CnOtherLoginBinding`, `LoginTitleBinding`, `OtherLoginBinding`) I will drop the `LoginViewIds` import and write `com.torrelia.login.R.id.x`. I will switch each of their `ViewBindings` imports the same way. Any other binding that still mentions `LoginViewIds` or `R.Id` needs the same treatment, so I will search the project for both.

Edge cases: lookup order must not change, because the first missing id is what gets reported. The comment at the top of the block, for instance, notes that `add_text` being checked first means an unrelated root reports that id. Every field's declared type (`Group`, `CheckBox`, `LinearLayout`, `ImageView`) must also still match the view that carries the id. Otherwise `findChildViewById` hands back a mistyped view.

For tests, a successful compile is the first gate. Beyond that, a test should inflate the real settings layout and call `bind`, asserting it returns without throwing and that fields such as `timeSlot1Checked` and `timeSlot2Checked` are non-null and of the expected types. A second test should bind an unrelated root and assert the failure message names `add_text`. Similar bind-on-real-layout tests for the login bindings would confirm the `com.torrelia.login.R.id` values match their layouts.